The view-utility classes expose their operations through single-letter methods such as z, m, x, A, B and C, with parameters named i11 through i14. Callers and tests cannot tell what each call does without opening the implementation. The methods should have names that say what they do, such as setting transition alpha or setting view bounds, so the code is readable and easier to maintain.

Right now the base type cf.e_2 and its subclasses (ViewUtilsBase, ViewUtilsLayout, ViewUtilsApi29 and probably ViewUtilsVisibility and ViewUtilsMatrix) override methods named z, m, x, A, B and C. They forward to View.setTransitionAlpha, getTransitionAlpha, setLeftTopRightBottom, setTransitionVisibility, transformMatrixToGlobal and transformMatrixToLocal. The fallback logic is fine: transitionAlphaSupported and layoutSupported turn off the direct View call after a NoSuchMethodError. Only the names get in the way. I am renaming each method to match the View method it wraps and giving the parameters real names (left, top, right, bottom, visibility). Adding descriptive wrapper methods next to the old ones would leave two names for the same thing.

Because these are overrides, every declaration has to change together: the base cf.e_2, each subclass, the static facade in ViewUtils and its alpha property setter. Otherwise @Override stops compiling. Other callers of the old names probably exist and still need a look. The test should keep pinning down the same behaviour under the new names. Alpha falls back to view.getAlpha once transitionAlphaSupported is false. Bounds are left untouched once layoutSupported is false.